DialogUtils has many `createDialog` and `createLoadingDialog` overloads, and they build quite different dialogs. A call site's name does not tell a reader what a call produces. The same goes for DateTimeUtil's `toMillis`. Each factory should carry a name that says what it builds, so callers read clearly and mix-ups are less likely.

In this activity, `showErrorDialog` builds its dialog lazily through `DialogUtils.createDialog(this, 3)`. The start-time calculation calls `DateTimeUtil.toMillis(liveStartTime)`, where `liveStartTime` is a date-time string assembled from the picker values, and subtracts the current time. Neither name says what it does. `createDialog` is overloaded for an integer code, for a string message, for a view plus a style, and for a listener. `createLoadingDialog` covers both progress dialogs and the certification dialog that takes a URL.

I am renaming each overload by intent: the bind-phone prompt, the permission tips, the alert, the styled view, and the progress dialog. I am not adding a mode parameter, because the overloads already split cleanly by intent. `toMillis` becomes `parseDateTimeMillis`, since it parses a string. Every caller in the other activities, fragments and Kotlin screens has to move with the rename. Behaviour should not change, so the dialog contents and the millisecond values need pinning down, in particular that parsing `liveStartTime` still gives the same offset.